The phone learns this computer's name in two ways, and the two can disagree. The DNS-SD advertisement uses the deviceName setting when one is set, but getServerConfig always answers with the host's name. A user who renamed the computer sees one name while discovering it and another once connected. Both paths should report the same name: the deviceName setting, falling back to the host name.

Today ServerPlugin works out the advertised name inline. It builds a Dispatcher over the settings data store, queries deviceName, and falls back to InetAddress.getLocalHost().hostName. PhoneServices.getServerConfig skips the setting entirely and answers with the host name, which it looks up on Dispatchers.IO. Copying the settings query into PhoneServices would give two copies of the same logic that can drift apart, so I'll put it in one suspend extension, AppComponent.serverName(). That fits because both callers have an AppComponent. The host-name fallback inside it runs under withContext(Dispatchers.IO), since getLocalHost can block, and that moves the IO context that PhoneServices had into the shared helper. ServerPlugin still needs the host name separately for JmDNS.create, so that lookup stays where it is.

Elsewhere, PhoneServices drops its Dispatchers and withContext imports and calls app.serverName(). This file gains the withContext import. Dispatchers must also be imported here, which I need to check. A test should set deviceName and check that getServerConfig returns it. It should also check that with no setting the answer is the host name, and that this matches the name ServerPlugin advertises.